Several data binding classes hard-code the number 22 as the viewModel variable id and 0 as the whole-object field id. They use these literals in setVariable, in notifyPropertyChanged and in their LiveData change handlers. If the generated id table shifts, setting a variable or receiving a change notification silently stops working. The ids should come from the project's generated binding ids so the classes stay correct when ids change.

In this campaigns binding, setVariable accepts a variable only when its id equals the literal 22, and then passes it to setCampaign. setCampaign calls notifyPropertyChanged(22). The field-change handler treats a fieldId of 0 as a whole-value change and sets dirty bit 1. These numbers probably match the generated values in the project's BR class today. They are still magic constants, and the comment saying "22 is the binding id" could drift from the real table whenever a variable is added or renamed. Adding a variable probably renumbers the ids, and then setVariable would return false with no error.

I'll import com.allenia.moov.BR and use BR.viewModel in place of 22 and BR._all in place of 0. I could declare a local constant instead, but that would still duplicate the generated value. The same substitution is needed in the other binding classes: account, current damage, register, title message, car wash and video onboarding. Some of them name their variable differently (campaign, model, mapItem) but are keyed on BR.viewModel, so their layouts probably need checking to confirm they declare a variable named viewModel. A test should set the variable through setVariable(BR.viewModel, …), confirm it returns true, and confirm a LiveData change marks the binding dirty.